The generated bean definitions' instantiate methods keep the factory bean in an Object-typed local. They then cast it back to the concrete factory type before calling the factory method. This is noisy and hides the real type. The factory should be held in a local of its own type and called directly, with the same behaviour.

Right now instantiate in the BulkHeadRegistryFactory composeBulkheadCustomizer definition fetches the factory through DefaultBeanContext.getBean, passing BulkHeadRegistryFactory.class. It stores the result as Object and calls markDependentAsFactory. Then it casts back to BulkHeadRegistryFactory to call composeBulkheadCustomizer with the list of customizer beans. getBean is given the class literal, so the return type is probably already the factory type, which makes the Object local and the cast pointless. I'll declare the local as BulkHeadRegistryFactory and call composeBulkheadCustomizer on it directly. The argument lookup through getBeansOfTypeForConstructorArgument and the inject call stay as they are.

The same pattern shows up in the retry, time limiter and thread pool bulkhead factory definitions, so I'll apply the same change there for consistency. It's a typing cleanup only, with no change in order or behaviour. A test should confirm the composite bulkhead customizer bean still resolves and wraps every registered BulkheadConfigCustomizer.